The sync-user dialog sets its account and nickname fields through a separate, oddly named text helper, while the rest of the codebase is moving to one consistent set of helper names. The dialog should use the standard text setter and still show the server-supplied HTML formatting for both fields.

In SyncUserHelper the dialog fills the account and nickname views by passing Html.fromHtml(ui.account) and Html.fromHtml(ui.nickname) to setText2. The surrounding code uses the usual names (setOnClick, setContent), so setText2 is the odd one out. It is probably being folded into setText as part of the wider renaming going on in other classes. I still need to check that setText has an overload that takes a CharSequence, or a Spanned, and passes it to the TextView unchanged. If it only takes a String, or calls toString on its argument, the bold and color spans from the server HTML would be lost without any error.

The fix is to call setText with the same resource ids and the same fromHtml result, and to leave the close-button handler and the content widget alone. I also need to find every other caller of setText2 before that helper goes away. A test should check that after binding, the account and nickname TextViews hold a Spanned whose text and spans match the parsed HTML, not a plain string.